In the tracker details screen, pressing back while the logs, comment or search field has focus does nothing useful, because the key event never reaches the back handler. The back key should return to the home screen no matter which of these fields is focused, as it does elsewhere on the screen.

Right now switchToHomeFragmentOnBackPress makes the root view focusable in touch mode, requests focus on it, and attaches an anonymous View.OnKeyListener. That listener switches on back key ACTION_UP, so one press switches only once instead of on both down and up. Key events go to the focused view, though. Once the user taps into etLogs, etComment or etSearch, that EditText holds focus, the root view's listener is never called, and back does not navigate home.

I'll pull the anonymous listener into a local variable and set that same instance on the root view and on each of the three EditTexts. That keeps a single copy of the ACTION_UP logic rather than three duplicates. The listener returns false for every other key, so typing in the fields still works. The fields are probably already initialized when this method runs, but that needs checking to avoid a null dereference. A test should focus each field, press back once, and confirm exactly one switch to home.